The one-decimal number formatting in AppHelpers rounds negative values wrongly. For example, -1.26 comes out as "-1.2" instead of "-1.3". Negative values should round the same way positive ones already do, so that displayed figures are correct whatever their sign.

The formatter scales the value by `multiplier` (10, since the exponent is `maxOf(1, 0)`) and takes the whole part with `toInt()`. It then adds one when the fractional remainder is at least 0.5. `toInt()` truncates toward zero, so for -12.6 it gives -12 and the remainder is -0.6. That never reaches 0.5, so the value stays -12 and prints as "-1.2". The comment's 1.26 example only holds because truncation and flooring agree for non-negative numbers.

I'll use `floor` for both the whole part and the remainder. The remainder then always lies in [0, 1), and the half-up check works on either side of zero. -12.6 floors to -13 with remainder 0.4, giving "-1.3". -12.4 floors to -13 with remainder 0.6, giving -12, or "-1.2". Non-negative inputs are unchanged, so existing output stays the same. The only other edit is the `kotlin.math.floor` import. The constant `1 > 0` branch is odd, but I'm leaving it alone. Tests should pin down 1.26 → "1.3", -1.26 → "-1.3" and -1.24 → "-1.2".